Three package-private methods in NavItemView have names that say the opposite of what they do. `enable()` returns the source type sent with each load: the enclosing BaseAccountCard's card type, or 5 otherwise. `disable()` plays the flying-text animation toward the current frame's animation target. `isEnabled2()` returns the view's screen coordinates, which are used as the popup anchor. Anyone reading the tap handler or the long-press menu would think these calls toggle some enabled state. The methods should get names that match their behavior, so the click and menu code reads correctly. Behavior must not change.

Right now NavItemView has three helpers whose names have nothing to do with their bodies. `enable()` works out a byte source type from the parent, using the enclosing BaseAccountCard's card type or 5 when the view is detached or sits in another parent. `disable()` runs a flying-text animation from the label's screen center to the frame's animation target, and returns early if the engine isn't ready. `isEnabled2()` builds a Point from the view's screen position, which is just left and top when there is no parent. The callers read badly. The tap path calls `enable()` to get the source type. The popup menu calls `isEnabled2()` for the anchor, and in its click listener it calls `enable()` and then `disable()`, which looks like a state toggle but really loads a URL and then animates.

The fix is a pure rename: `getSourceType()`, `playFlyAnimation()` and `getScreenAnchor()`. I'm keeping the signatures, return types and package-private visibility exactly as they are. One option would be to inline these helpers at their call sites. I'd rather not, because `getSourceType()` is called from several places (the tap handler and three menu cases), and the animation and anchor logic are big enough to deserve their own names. Another option would be to keep the old names and add comments, but the bodies already carry explanatory comments, and the misleading part is what the call sites say.

Every caller inside the file has to change. That covers the tap handler's `sourceType` lookup, the `anchor` for BrowserPopupMenu, and the menu cases that go through the `NavItemView.this.` qualifier: case 501, case 505, and the new-tab case that is guarded by `isTabLimitReached()`, which also plays the animation. Since the methods are package-private, other classes in the same package could call them. I still need to search the project for `enable()`, `disable()` and `isEnabled2()` used on NavItemView before I consider this finished. I also need to check that no subclass or interface expects those names, and that the new names don't collide with anything inherited from SkinLinearLayout.

None of the logic changes, so the tests should pin down the unchanged behavior. `getSourceType()` should return the card type under a BaseAccountCard and 5 when detached. `getScreenAnchor()` should equal left and top when there is no parent. The new-tab menu action should still load with mode 15 and then trigger the animation only when the tab limit has not been reached.